The base activity tracks and cancels network requests through a type whose single-letter methods are unclear, while the screens that make requests are moving to Retrofit's call type. Request tracking and cancellation should work with Retrofit calls directly, so each screen's pending requests are still cancelled cleanly.

Today `BaseActivity` keeps a list of `c.i` objects. `addTask` appends to that list. `cancelTasks` walks the list from the end, skips null entries, and calls `b()` on any entry where `a()` is true and `c()` is false. The meaning of those names is unclear. The subclasses, including `ThemeDetailActivity`, `DesignerActivity`, `CategoryThemesActivity` and `StickerOnlineDetailActivity`, are switching to `retrofit2.Call` and `enqueue`, so `addTask` has to accept that type or they will not compile.

I will make both the list and the parameters `retrofit2.Call`. I leave the type unparameterized so calls with any response type fit, as before. The cancel rule becomes: not null, `isExecuted()` true, `isCanceled()` false, then `cancel()`. The reverse walk and the null skip stay as they are. The fragment base and the fragments that import `http.Call` move to `retrofit2.Call` in the same way.

A test should check three things. An enqueued call registered with `addTask` gets cancelled by `cancelTasks`. A null entry is skipped without error. A call that is already cancelled is not cancelled again.